PwdLevelView still calls the dp-to-px helper as a plain two-argument function that takes the context. Now that the shared helper is called on the Context receiver, this view should use that form when measuring, so its default-size calculation keeps building and follows the common utility style.

In onMeasure, PwdLevelView works out a default width and height whenever the spec mode is not EXACTLY. It converts mWidth and mheight from dp to px with dip2px(context, value), then caps the result at the parent's size under AT_MOST. The project's dip2px helper is probably being reshaped, or already is, into an extension function on Context. If so, the old two-argument call no longer matches and this file fails to compile.

My fix is to switch both call sites to context.dip2px(...) and keep the toInt and min logic as it is. Measurement should not change, since the same context and dp values go in. I still need to check that the extension is imported here and find any other callers of the old form across the project. A measure test should confirm that AT_MOST still takes the smaller of the converted default and the spec size, and that UNSPECIFIED returns the converted default.